The constructor of AlarmScheduler stores `this` in an extra local variable only so the broadcast handler can look up listeners. This alias adds noise without changing anything. Please remove it so the handler reads the listener map directly. Broadcast routing must behave exactly as before.

The constructor copies `this` into a final local named `scheduler`. The anonymous handler, which is probably a broadcast receiver, then reads the map through `scheduler.listeners.get(dest)`. An anonymous inner class can already reach the fields of its enclosing instance, so the alias does nothing. I can drop the local and call `listeners.get(dest)` directly. I could write `AlarmScheduler.this.listeners` instead, but that is just as wordy as the alias. A bare name is enough unless something shadows it. The one case to check is whether the anonymous class or its supertype declares its own `listeners` member. If it did, the bare name would resolve to that member instead, so I still need to confirm there is no such member.

Nothing else in the class should need to change. The routing logic keeps the same order: it reads the "DEST" extra, does nothing further on null, looks up the WeakReference, and skips a listener that has been collected. A test should pin down that order. A broadcast whose DEST matches a registered listener reaches that listener. An unknown or missing DEST is ignored. A listener that has been garbage-collected is skipped.